The card binding helpers have drifted. Bindings that enable or disable a card, or its content, each call a differently named helper, even though they all do the same job from one boolean. In this payment and vehicle binding, the root, content and footer layouts use yet another name. I want every such binding to go through one shared "enable the card's children" adapter, so behaviour stays consistent and there is only one place to maintain.

Right now the binding pushes three booleans into `CardViewBindings.setInteractionEnabled`. Each push has its own dirty-flag guard. `viewModelIsViewEnabledGet` goes to `rootLayout` under 0x3001. `viewModelIsUserInteractionEnabledGet` goes to `contentLayout` under 0x3200. `viewModelVehicleIsUserInteractionEnabledGet` goes to `footerLayout` under 0x3800. The other bindings that are being aligned call `setCardEnabled`, `setEnabled` or `applyCardState` for the same idea. Several names for one operation is the problem. The fix is to point all three calls here at `setChildrenEnabled`, the name the other bindings are converging on. I'm not keeping a per-file alias. That would reproduce the drift I'm trying to remove. I'm leaving the dirty-flag checks exactly as they are, so a value is still written only when its own bit, the view model bit or the full-invalidation bit is set. Only the callee changes.

Before I drop `setInteractionEnabled` I still need to check it for other callers and look at its current semantics. If it only toggled the view itself and `setChildrenEnabled` probably walks the children, the footer's click listener and the content area could behave differently. I want that to be a deliberate choice. The boolean values passed in are the same ones computed today. A test should bind a view model, flip each observable on its own, and assert that only the matching layout's children change enabled state. It should also confirm that an unchanged value triggers no extra write.